In the clan social dialog, pages 3 and 4 are crossed. Page 4 should show the member list, but it gets the teacher/student layout and result instead. Page 3, the teacher/student page, gets the member layout. The reply handlers and the confirm actions are crossed the same way.

As a result, the member tab has no "brother" list when drawn and its draw does not run through. The bottom buttons and the empty-list centring also use values nobody set.

Each page should show, lay out, report and act on its own data.

SaveData's sections and the draw routines already agree. Section 3 and drawTeacher are the teacher/student page. Section 4 and drawBrotherList/drawMemberList2 are the member list.

Everything else in the update loop is the other way round. For index 3 it returns getApplyState() and for index 4 getTudiCount(). When ids arrive it calls layoutBrother() for page 3 and layoutTeacherStudent() for page 4. The reply handler repeats the swap: recordType 4 lays out the teacher/student page, and recordType 3 lays out the brother page. confirmSecondaryPage (page 3) runs handleStageAction, and confirmTertiaryPage (page 4) runs handleTabAction.

So on tab 4 the "brother" ScrollList is never built. drawMemberList2 then draws a page whose list does not exist, which is probably why its draw fails partway.

I could swap the draw routines to match the layouts instead. I won't, because the section numbers in SaveData and the draws are the consistent side, and every data path is keyed on them. The fix belongs with the pairings that disagree with them:
- the result getters for indices 3 and 4
- the layout calls on page entry and on reply
- the two confirm handlers

I'll fix the doc comments on the confirm methods too, so they name the right pages.

Fixing the order exposes a second gap. layoutBrother and layoutTeacherStudent place their bottom buttons from panelRect and read their page from listRect. The dialog setup only assigns dialogRect/baseRect and bgRect. I'll alias panelRect to dialogRect and listRect to bgRect there, since they are the same rectangles under the names the layouts read.

I considered rewriting both layouts to read baseRect and bgRect directly. Aliasing is smaller, and other users may well read panelRect and listRect; that still needs a look before I'd rename anything.

drawBrotherList centres its empty page within brotherBottom, and nothing assigns that. layoutBrother already computes brotherListHeight for the list it adds. I'll store that as brotherBottom just before the list is rebuilt, so an empty member page centres in the same height the list would fill.

The key branch that sets confirmChoice to 1 currently calls TipDialog.cancelTip(). That drops the tip without the press feedback. ArmyScreen's keys call markPress instead: the key flashes, and then pollState answers 2. I'll do the same here so this dialog's keys behave like the rest. BaseInput.clearState() and confirmed = 0 stay as they are.

Edge cases:
- On entering page 3 or 4 with ids still null, the loading start, the request and the requested flags are untouched. Only the layout that follows changes.
- The reply handler now lays out the page whose section arrived. A late section-4 reply no longer rebuilds the teacher/student page while the member tab is showing.
- brotherRequesting and blocked are still cleared for their own record types.

Other screens share the request path (FriendScreen reads SaveData after a reply), so the SaveData contents themselves must not change. Only the clan dialog's routing does.

The test should open the member tab (maimenu index 4) and check that the last request asked for section 4. After the reply it should let a few frames pass, then assert that ScrollList.getItemBounds("brother") is non-null. It should then call drawMemberList2() and confirm it runs to the end. A screenshot of that tab is worth keeping as a visual check. A matching check on page 3 drawing the teacher/student state would pin the other half of the swap.